The Robolectric tests carry three copies of the helper that collects the texts on screen into a " | "-joined string: one in the AppTest base class, one in MatchDetailTest, and one in Start. The copies already differ in how they decide what counts as visible. Tests should share one definition so that every test checks visible text the same way.

AppTest.texts(Activity) walks the decor view with its own private collect, which skips any view whose own visibility is not VISIBLE. MatchDetailTest has a private shown(View) that does the same thing by string concatenation. Start has its own private collect that checks view.isShown() instead, so a view under a hidden parent is treated differently. I want a single walker. Start's version, using isShown(), is probably the more faithful notion of "on screen", so I make Start.collect package-private and have AppTest delegate to it rather than keep yet another copy. I also add a texts(View) overload beside texts(Activity), because MatchDetailTest needs to scope the walk to a fragment's view or to the expandable list.

Then MatchDetailTest drops shown and calls texts on the PlayingXi and odds fragment views and on the expandableView list. The imports that are no longer used (TextView, ViewGroup) go from AppTest, and TextView goes from MatchDetailTest. One thing to watch is that isShown() also needs the ancestors to be visible and attached. A fragment view from a non-current tab could now yield an empty string, so the existing assertShows checks on teamA, teamB, first and second need to keep passing. They are what pin down the shared behaviour.